The example runners and tests label themselves with opaque codes like "C7" in their doc comments and printed section headers. A reader has no way to decode them. The labels should be dropped so that every description and output header stands on its own.

The adapters example, adMediationAdapters, opens its KDoc with "C7:". It also prints a header ending in "(C7: InMobi interstitial, Moloco rewarded)". Nothing in the code defines what C7 means. It is a reference to some outside checklist, and anyone reading the source or the console output can't resolve it. The same pattern runs through the sibling examples and tests (C1 through C10), and the rewards bridge uses G1 to G6 comments. So this file is one instance of a cleanup that spans the project.

I'll strip the code prefix and keep the rest of the wording as it is. The header still names the two ad types, which is the useful part. Where a code covered more than its comment's wording, as in one test comment covering C2 to C4 and C10, I spell out what it covered rather than just deleting it. No behavior changes. The printed header text does change, though, so any check that matches the exact output probably needs a look.